The token-refresh service calls methods with unclear one- and two-letter names. They probably do not match the real Firebase and support-library APIs, so token refresh may never be handled. A refreshed FCM token should be saved and then broadcast as "tokenReceiver" with extra "token".

Right now the service overrides a() and calls super.a(). It reads the token through FirebaseInstanceId.a().e() and broadcasts through an android.support.v4.a.c_2 instance, using c_2.a(this) and then lbm.a(localIntent). I can't tell what those names resolve to. Probably nothing in the real libraries, so the callback may not fire and the file may not build. The fix is to use the documented names: onTokenRefresh, getInstance().getToken(), and LocalBroadcastManager.getInstance(this).sendBroadcast. I keep the fully qualified LocalBroadcastManager reference so it stays close to the existing style.

The order has to stay the same. saveToken runs before the broadcast because the comment promises the preference already holds the token when listeners react. The action "tokenReceiver" and the extra "token" also stay unchanged, since MainActivity waits for that broadcast. MainActivity, MatchApi and the messaging service need the same renaming so everything agrees. A test should refresh the token and then check two things: the preference holds the token, and a "tokenReceiver" broadcast with extra "token" arrives carrying the same value.